The login screen and the password-recovery first step each carry their own copy of the "send SMS code" logic. That logic asks the server to text a code and runs a 60-second countdown on the send button, disabling and greying it, then re-enabling it in red. Because the two copies are maintained separately, any fix or tweak to the countdown or the success message has to be made twice, and the screens can drift apart. Both screens should share one implementation and keep their current visible behaviour.

Right now LoginActivity.sendSmsCode checks the phone, calls its private updateShowTime(60), and subscribes to BlockNewApi.sendSms with a toast on success. PasswordBackFirstActivity does the same with its own private updateShowTime. Both copies build Observable.interval(1, SECONDS), map to timer minus the tick, take timer+1, observe on the main thread, and bind to ActivityEvent.DESTROY. Both update tvSend's enabled state, colour and "send again" text. The copies match except for which activity and TextView they touch.

I'll pull this into a package-level static method on LoginActivity that takes a BaseActivity, the TextView and the mobile number. It will use activity.bindUntilEvent and activity.getString in place of the inherited calls. Validation stays with each caller: LoginActivity still goes through checkPhone, and the recovery screen keeps its own error toast before calling in. A separate utility class or a method on BaseActivity would also work. Keeping it next to the login code, with a short comment naming both users, is the smallest step, and it is fine as long as both activities stay in the same package. The recovery screen then drops its now-unused Observable, AndroidSchedulers, TimeUnit and CommonUtils imports.

In the new method the countdown subscription starts just before the SMS request, which matches the old order. The timer is fixed at 60 inside the method. Both subscriptions still end on the passed activity's DESTROY, so nothing should outlive either screen. A test should check four things: the button disables and counts down from 60, it re-enables in red at zero, the success toast appears, and no invalid number ever reaches the call on either screen.